The result type that all the signal mappers return is called `Result2`. The name is unclear and says nothing about what the type carries. Rename it across the codebase to a name that says these are signal results. Each mapper's behaviour, tags and error classification must stay exactly as they are.

Today `ErrorResultMapper.mapToErrorResult` takes a `Result2<RootFdDetectionCounts, Throwable>` and returns a `Result2<Int>`. A success becomes `Result2.Ok(tag, p.value.totalCount())`. A failure becomes `Result2.Err(tag, null, status = classifyError(error))`. The many sibling mappers (Int, Float, Boolean, Lines, Fingerprint and others) all build the same `Ok`/`Err` values, so this is a pure rename to `SignalResult`. I am renaming the type, not wrapping it or adding a typealias, so the old name disappears everywhere rather than lingering.

In this file the input parameter type uses the same name as well, so it gets renamed alongside the return type. It is odd that this parameter is a two-argument result while the other mappers take `Outcome2`; that still needs a look, but I won't change its meaning here. The `totalCount()` sum, `tag` and `classifyError` stay untouched. Other files not yet updated must follow, or compilation breaks. Existing mapper tests should pass with only the type name changed.